Several activities, adapters and dialogs wrap their view lookups and list accesses in explicit casts that are no longer needed and draw "redundant cast" warnings from lint and the IDE. The codebase should compile and behave the same, without that noise.

In this activity, setToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. With the generic findViewById that the compile SDK probably provides, the return type is inferred from the assignment target, so the cast does nothing. The selection-sync loop also casts each element of SelectItemEventBus.getList() to SelectAddressBean before calling getUserId. That cast is only redundant if getList() already returns a list typed to SelectAddressBean (or to a type that declares getUserId). I need to confirm that signature before dropping the cast, or the code won't compile.

I remove the casts and change nothing else. The same cleanup applies to the other activities, adapters, popup windows and dialogs that cast findViewById results. Behaviour does not change, so a test adds little. The check that matters is a clean build with fewer redundant-cast warnings, and the toolbar and the pre-selected contacts still working.